The use-form test still expects form 104 for APN 113 with exposure style 6 and form 105 for APN 111 with style 4. Those SNS mappings are no longer wanted, so the test should stop requiring them and check only the supported ones.

Today `useFormResolvesSnsFormsByExposureStyle` asserts seven mappings. Two of them are APN 113 with style 6 giving 104 and APN 111 with style 4 giving 105. Those forms are going away, so both assertions have to go too. I could instead change them to expect whatever those styles now fall back to. That would pin down a fallback nobody has defined as a contract, so I would rather delete them than invent a value.

The other five assertions stay as they are. They still cover 107 for APN 107, and 101 and 109 for APN 113 with styles 1 and 5. They also cover 107 and 109 for APN 111 with styles 3 and 9, so the remaining exposure-style branches keep their coverage. Alongside this, `BaseStringEntry` no longer catches `NullPointerException`. A null source probably now throws instead of becoming an empty object, so any test that builds a channel from null needs a look.